The request-header helpers for the donors client are hard to read and review. Headers are set through an opaque `f(...)` call, and the HMAC signature is built from unclear `zr.k_2.a_2.c`, `l` and `k` calls. Rewrite them in terms of the standard Ktor header builder and Okio's UTF-8, HMAC-SHA256 and hex operations. The headers sent and the signature value must not change.

Right now `installBearer` and `installSignedHeaders` work inside Ktor's `headers { }` block but call `f(name, value)` to add each header. The signature is built by passing both `secret` and `signingData` through `zr.k_2.a_2.c`, calling `l` on the payload with the key, and `k` on the result. What those calls do is unclear from the names. I read them as: encode a string to bytes, take an HMAC of the payload under the key, and hex-encode the digest. So I replace them with Okio's `encodeUtf8`, `hmacSha256` and `hex`, and I replace `f` with the header builder's `append`. This fits the wider cleanup where Compose calls like `composer.h()` become `skipping`. The check that matters most is that `l` really is HMAC-SHA256 and `k` really is lowercase hex. If either is a different algorithm or encoding, the server will reject every signature.

Header names, their order, and the values for Content-Type, request ID, client name "donors" and time all stay exactly the same. `append` adds a value rather than replacing one, which I believe matches how `f` behaved, but that is worth confirming. A test should fix a secret, a signing payload and a time, then assert the exact hex signature and the full header set. Ideally the expected values are recorded against the current code before I switch it over.